Several screens, including the language picker, should show an interstitial ad at certain points, such as after a choice or on back press. Today they call the consent manager's consent form instead, so no ad appears. Switch these call sites to the interstitial ad manager so the ad plays under the same stored preference flags.

In LanguageActivity, the block after the language is picked checks the stored int "localization_interstitial", which defaults to 1 when the key is absent. When that check passes, it gets ConsentManager.getInstance(this) and calls showConsentForm(this). The preference name and the surrounding ad-style flags ("last_card_backpress", "summary_more", "travel_info", and others) show that the intent is an interstitial ad, not a consent prompt. TravelInfoActivity even stores its instance in a field named interstitialManager whose type is ConsentManager. So the wrong manager is wired in everywhere, in the same way.

I'll swap the import to app.billing.InterstitialManager and call getInstance(this).showAd(this). The condition and its default of 1 stay as they are, and so does the call order relative to finish(). The comment keeps noting that finish() doesn't stop the block. The same swap goes into every other activity that uses this pattern. A test should check that showAd is called when the flag is 1 or missing, and not when it holds any other value.